The cutout screen's code is cluttered with explicit casts on every view lookup, which the IDE flags as redundant and which add noise to the view setup. Its bitmap-saving method also logs under the tag "Hello World", a placeholder that says nothing about where the message comes from and makes the save messages hard to filter in logcat. I want this screen tidied up to match the cleanup going on elsewhere in the app. Nothing should change for users: the same views, the same saved PNG, the same log messages, just under a meaningful tag.

Today findViews casts each findViewById result to ImageView or Button, and getBannerViewContainer casts its lookup of banner_view_container1 to ViewGroup. Since findViewById became generic in API 26, the target type is inferred from the assignment, so these casts are redundant. Before dropping them I need to confirm the module compiles against SDK 26 or later. Otherwise the bare calls return View and will not compile. Dropping the casts changes nothing at runtime. If a layout ever holds the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

saveBitmap logs "保存图片" with Log.e and "已经保存" with Log.i, both under the literal tag "Hello World". I want both calls to use a single class-level tag, logTag, and that field needs a look to be sure it is declared here with a sensible value. Rather than inventing a different message or log level, I keep the existing text and levels so anyone who watches for them still sees them. The rest of saveBitmap stays as it is. It still writes a PNG to photoPath, where the quality value 90 has no effect, and it still only prints FileNotFoundException and IOException while the caller goes on to read photoPath regardless.

This matches the parallel cleanup in MainActivity, which drops the same kind of casts, and in PhotoUtils.decodeBitmap, which returns the decode result directly. To verify, I would check that the screen still inflates with every button and the image view non-null and its click handlers wired. A save should still produce the file at photoPath, and its two log lines should now appear under the new tag.